The launcher's startup flow runs pre-login and the launch delay on a scheduler obtained through `Schedulers.e()`, which is not a recognizable RxJava scheduler. It should run on the standard I/O scheduler so this blocking background work uses the expected thread pool and the code reads clearly.

In `navigateOnLaunch`, `Observable.create` runs the pre-login step and the wait. It emits exactly one Boolean and never signals completion. The work is subscribed on `Schedulers.e()` and observed on `AndroidSchedulers.mainThread()` for navigation. The comment above it repeats the `Schedulers.e()` name. It is unclear what that accessor is meant to be. Pre-login and the delay are blocking background work, and RxJava's `Schedulers.io()` is the scheduler meant for that. So I switch `subscribeOn` to `Schedulers.io()` and fix the comment to match. The main-thread observation stays as it is. `computation()` is the other option I weigh, but it is sized for CPU work and is not right for a sleep or network wait.

Only this file changes here, so I still need to check whether anything else in the project calls `Schedulers.e()`. Those places probably need the same fix. The emit-once, no-complete behaviour stays the same here. A test should check that the pre-login block runs off the main thread and that navigation runs on the main thread.